The binding tests check colours and readability, but nothing confirms that a count displayed on a coloured shape, such as the attempted-question count on the circle, really sits inside that shape with some of its colour visible around it. The tests should catch it if the count escapes the shape or covers it completely.

The helper class for the binding tests already has assertReadable and a walker that collects the shown views in drawing order along with their boxes. Nothing there relates one view to a particular container, so a test cannot state that binding.attemptedQuestionCount is painted on binding.circle. I want a separate assertion, assertHolds(container, view). It climbs from the view through getParent until it reaches the container, and it fails with a message if any step's parent is not a View, which means it has reached the root without meeting the container. After that it requires the container to be strictly wider and strictly taller than the view, so that a margin of the container's colour remains visible on both axes.

Strict comparison matters. A child that fills the container exactly must fail. The check compares laid-out sizes and does not look at positions, so it should run once layout has happened. That is why the doc says to call it after assertReadable. The test should set real count texts before making the assertion, so that a child whose text is empty cannot pass trivially.